Today the group's challenge tab only lists challenges, and tapping one just navigates to that challenge. Members have no way to start a new challenge from there. The tab should let them create a challenge, and that challenge should belong to the group they are viewing.

Right now `ChallengeHomePresenter.onChallengeClick(challengeId)` emits a `ChallengeNavigation` that carries the challenge id. The fragment wires a clickable to each row that calls it. What the tab lacks is a way to begin a challenge. I am repurposing the navigation to mean "create a challenge". It now carries an optional group id, so it can also be used outside a group. The presenter gets `onCreateChallenge`, which emits `ChallengeNavigation(groupId?.raw)`. When no group is set, that passes null instead of failing. The row click goes away, since the list no longer has anywhere to navigate to.

The fragment needs a primary create button above the list. That button has to show even when the list is empty. The Android navigator should start the creation activity with the group id as an extra. The home test should tap "New challenge" and check that the started activity's `groupId` extra is "group-1". A creation test should drive the navigator with and without a group.